The comparison view models no longer compile against the user-list repository, because it now exposes the selected-players data as a property rather than a getter method. The ship-details comparison screen should read that data the new way and keep showing the mapped statistics for the selected players.

Today, loadData in this view model calls comparisonListUserRepository.getUserModelsNew() and observes it. On each emission it filters to the isSelected players, maps them with ComparisonManyAccountsShipDetailedStatisticsMapper for the given game type and ship id, and posts the result to mutableLiveData. The repository now exposes the list as userModelsNew, so the call has to change. The mapping, the filter and the behaviour of adding one more observer per call stay exactly as they are, and the existing comment about that still holds. Sibling view models need the same change, and the achievements ones move to getComparisonListUserAndMedalsModel().

Alongside this, observer wrappers such as LiveDataObserver probably expect a static entry point on the owning class. So I am adding a JVM-static companion invokeFunction that simply passes the value to the handler, following the pattern the related classes use. A test should confirm that only selected players reach the mapper, and that invokeFunction hands the value to the handler unchanged, including null.